The at-each-position program node view hard-codes its panel widths and navigation button heights as bare numbers. The same width, 675, is repeated in the teach title, selection title, reference point and main title panels. The navigation buttons use a literal height of 35. Because of this, the panels can drift out of line with each other, and the buttons can end up a different height from the view's other buttons when one value is changed and another is missed. I want every full-width panel to share one content width and the navigation buttons to share the view's button height. The layout should look the same as it does today.

Right now several builder methods each state their own width of 675. These are createTeachTitlePanel, createTitlePanel, the selection title panel method, and the reference point selection panel, which is 675 by 150. createNavigationButtonsPanel sizes previous and next at 180 by 35. It also builds finishCancelDimension at 135 by 35. That field is kept so navigate can put the cancel button back to its size after SHOW_INFO widens it. None of these numbers are tied to anything, so they only agree by coincidence.

The fix is to make the shared meaning explicit. The panel widths will refer to CONTENT_WIDTH, and the two navigation dimensions will use buttonHeight for their height. I'm choosing named values over a helper that builds full-width panels on purpose. Each panel has its own height (60, 50, 47 and 150), its own border and its own layout, so a helper would only hide differences that matter. The 180 and 135 button widths stay as they are. The 450 by 150 select panel also stays. None of these are meant to track the content width, and tying them to it would be wrong.

Before I swap anything, I need to confirm what CONTENT_WIDTH and buttonHeight resolve to at the point where these methods run. buttonHeight is named like an instance field rather than a constant. If it is assigned after createNavigationButtonsPanel is called, the buttons would get a height of zero, so I need to check the construction order. Both values also need to match 675 and 35 today, or the layout will shift. I should also check what other code in the view reads finishCancelDimension. The restore after SHOW_INFO has to come back to the same height as previous and next, and sharing buttonHeight makes that automatic.

This belongs with similar clean-ups in the pattern and layers nodes. There, literal defaults are replaced by the INITIAL_ count constants, a bare FlowLayout alignment becomes FlowLayout.LEFT, and the "Name" key becomes Action.NAME. I'll keep this file to the same scope: naming values, not changing any sizes.

A test should build the view and check a few things. The teach title, title, selection title and reference point panels should all report a preferred width of CONTENT_WIDTH. The previous, next, finish and cancel buttons should all report a height of buttonHeight. A second check should drive the SHOW_INFO path and confirm that navigating away restores cancel to finishCancelDimension, with its height still equal to the other navigation buttons.